Tapping a FAQ row to expand or collapse its answer works, but the logic lives in a shared click listener that picks behavior by case number and casts its target back to the FAQ adapter. That makes FAQ behavior hard to find and change. The adapter should handle its own row taps, with the expand, collapse and icon rotation behavior exactly as it is now.

Right now the FAQ adapter's bind step builds a `ClickListener(this, position, binding)` for each row. That listener's case 1 casts the target to `FaqAdapter`. If `selectedPosition` equals the tapped position, it animates `binding.icon` rotation for 200 ms (0 to 180 when the title is visible, 180 to 0 otherwise) and flips the title with `setVisibleOrGone`. For any other row, it records the new `selectedPosition`, runs the opposite rotation based on the title's current visibility, leaves the title alone, and calls `notifyDataSetChanged` so every row is bound again. I want this logic as a method on the adapter, and I'll keep the rotation values and the 200 ms duration exactly as they are.

In the bind step I'll use a lambda, so the shared listener class is no longer needed here. That means dropping its import and importing `ObjectAnimator` and `isVisible`. Case 1 in the shared listener may still be reached from other code, so I'll reduce it to one call into the adapter rather than delete it. That keeps a single copy of the behavior. A test should check two things. First, tapping the selected row toggles the title's visibility and rotates the icon in the matching direction. Second, tapping a different row updates `selectedPosition` and triggers a rebind without directly changing that row's title visibility.